When a multi-screen player opens cloud or event playback, the playback controller does not reliably get the video views of the multi-screen layout; it may end up with just one view. Every channel should play into its own view in that layout.

Today, when `isMultiScreen()` is true, the router calls `getVideoViews()` on the `PlayerListener`. Otherwise it wraps `getVideoView()` in a one-element array. The interface's default `getVideoViews()` returns that same single view wrapped in an array, and its doc leaves the order up to the implementer. So a multi-screen activity that never overrode it passes one view, and the controller cannot spread channels across the layout. Even an override carries no promise that it returns the multi layout's views. I want to ask the listener for the views the multi layout actually holds, through `getSurfaceViews()`. I also want to keep the single-view branch exactly as it is.

`EventVideoPresenter` builds `CloudPlaybackController` the same way, so it must change with this. Both comments should say which accessor is used. The interface is also dropping its default bodies, `getVideoViews` among them, so every implementer has to be checked. A test should pin down two things. In multi-screen mode, the controller receives the layout's surface views in the expected order. In single-screen mode, it receives a one-element array holding `getVideoView()`.